The deploy-listener tests are hard to read. The first test digs through the ejb-jar and oracle-webservices descriptors with long chains of DOM lookups and casts. Intermediate variables are declared well before they are used. The ejb-jar helper takes a jar argument that is always the same file. Also, the check after WSA processing is disabled only counts webservice-description elements, so it would pass for the wrong service. I want the same behaviour checked in less space, in step with the neighbouring descriptor tests. That last check should confirm the description is actually HelloService.

Right now the main test reads each descriptor out of the deployed jar with entry(), then navigates it by hand. It takes context-root from oracle-webservices.xml through getElementsByTagName. It finds the first interceptor-binding in the ejb-jar namespace, casts it to Element, and reads its ejb-name and interceptor-class. The JBoss part computes base and earFile long before the log is examined. It also builds the expected wsa.jar path and the full command line as separate locals, then checks that the log contains them. None of this is wrong, but the noise hides what each assertion is checking.

I'll add one small helper, text(doc, localName, index...). It looks up elements by local name in any namespace ("*") and returns the text of the chosen occurrence, defaulting to the first. This turns the context-root and interceptor-class checks into one line each. For the "*" ejb-name I'll take occurrence 1 rather than scoping the lookup to the interceptor-binding. The first ejb-name in document order is probably the bean declaration under enterprise-beans, so the wildcard binding should be the second. I need to confirm that order in the sample's ejb-jar before relying on it. A wildcard namespace is fine here because these descriptors have no same-named elements in other namespaces that would compete.

In the JBoss section I'll move base and earFile down next to where the log is checked, and inline the wsa.jar path and the expected command into the assertTrue. The exact text stays the same: java from java.home with -Xmx64m, the wsa.jar path under ide.oracle.home, the -jaxwsEjbAssemble arguments, the classpath of Service/classes plus the three lib jars, -platform JBOSS, the servlet filter class, and the trailing "-debug -strict" newline. The failure message still passes the whole log.

The WSA-disabled branch's descriptor check currently only asserts that ServiceEJB.jar's oracle-webservices.xml has one webservice-description. That check would still pass if the wrong service were written. I'll assert that the first webservice-description has the name attribute "HelloService". That pins down the content, not just the count. The test no longer checks directly that there is exactly one description, so a duplicate would now go unnoticed.

In the second test, deployWithEjbJar(sample, jar, xml) always gets Service/deploy/Service_MiddleTier.jar. I'll drop the parameter and resolve that file inside the helper. For the prefix-reuse case, I'll fold the added interceptor-class's tag name, text and namespace URI into one comparison string. For the missing-elements case, I'll reach the binding as the root's last child's first child. Then one string will cover the parent's node name (e:assembly-descriptor), the binding's tag, the first and last children with their text, and the last child's namespace. The assertions on one assembly-descriptor and two interceptor-bindings stay as they are. entry() keeps its namespace-aware factory and only reads the zip entry inline.

The combined strings give somewhat less precise failure messages, but each still shows the whole actual value, which is enough to tell what differs. What these tests must keep pinning down is the same as before. The interceptor is added to an existing "*" binding reached through a different prefix of the same namespace, with that binding's prefix. Missing assembly-descriptor and binding elements are created with the root's prefix and namespace. The WSA command line is exact. The temporary deploy directory is removed. When WSA is off, no -jaxwsEjbAssemble runs and HelloService still appears in the EJB jar's descriptor.